Partial cancellation (Teilstorno) is written out twice: once in the terminal's cancelPart in Kasse, and once in the EditSheet dialog. The two copies of the quantity and deposit selection and of the error message can drift apart. Both entry points should share one implementation.

Today the two callers work the same way. Kasse.cancelPart and EditSheet each group the order's items with Storno.groups over Storno.toList of the raw "items" array, passing a flag for whether the order has status "paid". For each group they cap the chosen quantity at its net, mark the deposit only when the menu id is in the deposit set, drop zero quantities and call Storno.runMulti. Each also turns ApiError or IOException into "Stornieren fehlgeschlagen (Verbindung?)." and otherwise uses the exception message or "Fehler". The only real differences are where the quantities and the deposit set come from (qty against Kl.stg, the cached menu against Api.loadMenu) and the "by" string ("terminal" against from).

So I'll put the selection logic in Storno behind one call. It takes the order, the quantity map, the deposit ids and the origin, and I'll add a shared error-text helper. Callers still pass the deposit set in, so each keeps its own menu source. EditSheet then takes paid from o.status in the shared code instead of working it out itself. I need to check that its groups and paid match what it computed before. A test should pin down that quantities above net are capped, that zero or missing keys are skipped, that deposit applies only to ids in dep, and the exact error texts.